Three accessors on the download-task interface and its record class have names that say the wrong thing. The method called getSpeed returns the task's type, getTotal returns its state, and getCookie returns its file name. Every caller, including the download-task database helper, has to carry comments explaining this, and it is easy to store or read the wrong value. I want these accessors named for what they hold: type, state and name. Stored data and behaviour must stay exactly the same, so existing task rows still load correctly.

Today BookFileHelper reads each row and calls setSpeed with the "type" column, setCookie with "name" and setTotal with "state". When saving, it writes getCookie into "name" and getTotal into "state", then keys the update on getSpeed and getReferer. Its class comment has to explain that type means getSpeed and state means getTotal. Inside DownloadTask, getSpeed and setSpeed already work on the type field and getTotal and setTotal on state. The getCookie pair feeds the name used by getFilePath and the finished toast. So the data is right and only the names mislead.

I am renaming these three pairs on IDownloadData itself to getType/setType, getState/setState and getName/setName. The other option is to add correctly named aliases and leave the old ones, but that keeps two names for one field, and the old ones would stay visible on the interface. Every caller that needs updating is one I can find, including DownloadNdAction, DownloadUtils, the finish handler and getFilePath, so a clean rename is better. Other accessors also read fields with different names, such as getTitle using extra and getUrl using localPath. I am leaving those alone for now and listing them accurately in the DownloadTask comment, so this change stays small and reviewable.

The database column names and the order of values do not change, so no schema migration is needed and existing rows load the same way. The setters keep the same int and String argument types. IDownloadData extends IInterface, so I still need to look for any stub, proxy or other implementer that must follow the rename. That includes anything that calls these methods across the binder, and the further files that use the task. The comments in BookFileHelper, DownloadTask and DownloadNdAction need rewording so they no longer describe the old names.

A test should save a task with a known type, state and name through BookFileHelper, load it back, and check that getType, getState and getName return those values. It should also check that getFilePath on the loaded task gives the same path as before, since it is built from the name and type. A second check is that DownloadNdAction.toDownloadTask still sets the numeric type and the save name from the request, for both a numeric and a label file_extension.